The "learn more about this item" screen for accessory trackers no longer fits the current accessory device model or the shared UI pieces it uses, so it cannot be wired into the app's navigation. It still expects separate product, battery and firmware objects, older field names on the device and on the screen-state holder, and older names for the video player, buttons, headers, back handling and device-name helpers. Bring the screen in line with the current model and components, so the route can be registered and the screen looks and behaves exactly as it does now.

Right now the screen reads everything from the device through the older shape. The continue-on-website action builds its query from productData.value, batteryInfo.level, a substring of productData.value, firmwareData.version and serialData. The learn-more screen checks serialData.length() == 282 and then the received flags of productData, batteryInfo and firmwareData in that order. The icon lookup reads metadata, the type checks read type, the screen calls setActive(false), and it assigns viewModel.currentScreen directly. showDeviceStatus branches on fetchingSerial, readyForWebsite and fetchFailed.

The cause is that AccessoryDevice has moved on. Each characteristic read is now one shared type with a value and a received flag. The fields are now info for product data, dataSet for battery, profile for firmware, encryptedSerialNumber, deviceType and metadataJson, and visibility is set through setVisible. Other callers, like the click coroutine and TrackerDetectScreens, also move to deviceType, metadataJson and selectedDevice. The view model exposes setCurrentScreen instead of a writable field, probably so the change goes through state that observers see. The state holder's flags are now fetchingSerialNumberRunning, showContinueOnWebsiteButton and fetchingSerialNumberFailed.

I'll rebind by meaning rather than redesign. Product maps to info, battery to dataSet, and firmware to profile, with every read going through .value. The product-type prefix still comes from the same info value. I could collapse the three near-identical missing-field branches into a loop over the characteristics now that they share a type. But the log text for each is different, and I'd rather keep this a mechanical rename so the order of checks and the messages stay the same. The same goes for the URL. I keep its parameter order and the way null pieces are appended, and limit this work to rebinding.

The shared composables changed names too. The video player is now the Kotlin VideoPlayer(uri), so I call it from here with the composer and the same 8. The button helper is resourceButton. The header becomes LearnAboutItemHeader and the instructions block becomes TrackerDetectScreens.showLearnMoreInstructions. The safety text becomes SafetyAtRiskText. Back handling goes through ScreenHost.HandleBackPress with the same changed-bits expression. The image's content description now comes from DeviceNames.displayName, which takes an extra changed argument, and I pass 0. I have to make sure the import swaps drop the old per-characteristic types and the old name helper, or the build breaks.

The edge case I care most about is the mapping. If battery is wired to the wrong characteristic, the URL still builds and the received checks still pass, but with the wrong data, so nothing fails at compile time. The AirTag/Accessory split in showAccessoryContent and the flag handling in the learn-more screen only change field names. A null device still falls through to the empty box and the plain done button.

Beyond this file, the navigation host needs the learnMoreAboutThisItemScreen route, which calls showLearnMoreScreen with a pop-back callback, plus the disable route. The click coroutine has to set the current screen through the same setter. A test should build the website URL from a device with known info, dataSet, profile and serial values and assert each parameter, including the eight-character pt prefix. It should check that a missing received flag on each characteristic blocks the continue button. It should also confirm that showDeviceStatus shows the waiting screen whenever fetchingSerialNumberRunning is set, whatever the other two flags are.